The invoice info screen's presenter still calls the old loading-indicator methods on its view, while the other presenters now use the shorter shared names. It should follow the same convention, so every screen's loading contract reads the same and the code compiles and behaves consistently.

Today `loadInvoiceInfo` calls `showLoadingView` before sending the `JsonRequest` to `ApiEndpoints.enterpriseInvoiceInfo`. Both `handleResult` and `handleFailure` call `hideLoadingView`, but only when the callback's request is the stored `this.request`. Other presenters, such as the alerts, apply form and apply detail ones, are moving to `showLoading` and `hideLoading`, and `ExpenseChartView` declares those names. `InvoiceInfoView` probably follows the same interface, so this presenter has to switch to match. I still need to check that view interface and whatever implements it.

I'm renaming the calls rather than keeping the old methods as aliases, because two names for one indicator would drift apart. The behaviour stays exactly as it is. The indicator is shown on load. It is hidden first in `handleResult`, before the status check, and first in `handleFailure`, before `showErrorMessage`. A stale callback for a different request leaves the view alone. A test should cover four things: one show call on load; a hide call on both the success and failure paths for the current request; the error message still appearing on failure; and no view calls for a non-matching request.